In BaseViewHolder, the parameters of setColor and setBackgroundColor are named as if they take colour resource IDs. Their values are passed straight to setTextColor and setBackgroundColor, which expect resolved colour ints. The misleading names invite callers to pass resource IDs and get wrong colours. The names should say what the methods accept.

Both helpers treat -1 as "leave the current colour alone". Otherwise they hand the argument directly to TextView.setTextColor or View.setBackgroundColor. Those Android methods take an ARGB colour int, not an R.color identifier. The parameter names pColorResId and pBackgroundColorResId suggest the opposite, and the existing comment already warns that the value goes in as a colour int. A caller following the names would probably pass a resource ID and get an arbitrary colour. I am renaming the parameters to pColor and pBackgroundColor. Resolving resource IDs inside the helpers would change behaviour for every caller that already passes resolved ints, so I am not doing that.

Behaviour stays identical: -1, which is also opaque white, still means "keep the current colour", and white still cannot be set through these helpers. The rename does not change any signature. I should still check the call sites, since some may actually be passing resource IDs, and those would need to resolve the colour first.